Several result callbacks in ASEngine pass their error through a redundant step: a conditional that yields the same value whether or not the error is null. This adds noise and hides what is passed. The callbacks should receive the error directly, with unchanged behavior.

In three result-dispatch branches of ASEngine, the code builds a local errorItem and passes it on to the listener. These are the get-action result, the delete-action result and the identify-signature result. The local is set by a ternary of the form "x != null ? x : null", which is always just x. The three variables involved are error_getAction, error_delete and error. The temporaries do nothing, and they make a reader wonder whether some special handling of null was meant.

I am passing error_getAction, error_delete and error straight into onGetActionResult, onDeleteActionResult and onIdentifySignatureResult. Keeping the locals with a clearer name would still leave an extra variable for no purpose. Behavior is the same: null stays null, and a non-null Error is the same reference. The listener interface and the other callers need no changes. A test only has to confirm that each callback still gets the exact error object, or null, that the engine recorded.